On the share detail screen, sharing through the system chooser often never leads to the coin-award screen. The chooser tends to report "cancelled" even when the share actually went out. Users who share should get credited reliably. The share count the app keeps should also match what the server returns.

Today onActivityResult for INSTALLCODE only continues to the congrats flow when resultCode is -1, meaning RESULT_OK. The share intent goes through a chooser, and that chooser usually hands back RESULT_CANCELED even after the user picked an app and sent the message. So the reward path is skipped in the common case. I'll accept both RESULT_OK and RESULT_CANCELED and use the named constants in place of the magic -1. I'll add a comment explaining why a cancelled result is treated as a share. There's no reliable way to tell a real cancel from a completed share through the chooser, so I'm accepting that a backed-out chooser may still credit.

Separately, when getuserlimit succeeds, I'll store response.body().getShareCount() into shareCount before building the send intent. That way the local count reflects the server's value on every tap. The test should deliver RESULT_CANCELED for the chooser and still see CongratsActivitySW started with Uniqid "share" and share_coin "20". It should then tap the share button again and see the server's share count reach 2.